The one-key login screen no longer compiles. It still imports R from the old com.tanwer.tcpy package, and AuthSdkConfig, ColorUtils and ImageUtils from app.manager and app.util, where they no longer are. The app now uses com.belvinex.jiaoyou, so the screen's references need to point there.

This one-key login class still resolves its generated resources through com.tanwer.tcpy.R. It takes AuthSdkConfig from app.manager, and ColorUtils and ImageUtils from app.util. The project's resource package is now com.belvinex.jiaoyou, as the other activity files already use. AuthSdkConfig now sits in the top-level manager package and reads its values from ChatConfig. ColorUtils and ImageUtils now sit in the top-level util package. Other classes that import R from com.belvinex.jiaoyou, such as SpanUtils, already do it this way. So the stale imports are the whole problem. I only point the imports at the new locations and leave the logic in the class alone. ApiUrls, DrawableLoader and ResourceUtils still live under app.*, and I leave those imports as they are.

One edge case still needs a look: whether every method this class calls exists on the relocated classes. ColorUtils now offers getAttrColor. ImageUtils offers tintDrawable, getImageOptions and decodeBounds. AuthSdkConfig exposes getAuthSdkInfo and the WeChat switches. If the class calls something these classes lack, that is a separate fix. A compile of the module is the real test.